The profile advanced-info job still targets the old settings and profile model, which has since been reorganised. Photo, video and course data now live on a different stored profile. Health points are now kept in the profile's rating. Sub-projects are a collection rather than a flag. POI data is applied through the profile's data object.

On top of that, the photo and video counts are compared as Integer references. A real change can be missed, and an unchanged count can be reported as changed. The job should use the current model, detect real changes reliably, and decide the appointment flag from the POI alone.

Today the job reads and writes through accessors that no longer match where the data lives. On a settings refresh it compares `photoCount` and `videoCount` on `settings.getUserProfile()` with `!=`. The existing comment admits these are Integer, so the comparison is by reference. It goes wrong for values outside the small boxed cache, and wherever two separately boxed equal values meet. The course check delegates to `updateCoursesExist` on the same object. Body-check points go through `getUserData().updateHealthPoints`, gated by `getProjectSettings().enableBodyScanIQ`. Sub-projects are tested with `hasSubProjects`, and the POI is applied via `projectInfo.update`.

Following the model reshuffle, the counts and the course flag `hasHC` belong on `getUserProfile2()`, where the counts are plain ints. Writing the count checks against that object makes `!=` a value comparison, because the fetched value unboxes. That fixes the reference bug without needing `equals`. One edge I want to keep in mind: if `pf.photoCount` or `pf.videoCount` can ever be null, unboxing would throw. I probably need to check what the server mapping guarantees there.

For courses I compute `coursesExist` once. `refreshCoursesOk` becomes "the stored `hasHC` differs from it", and then I store the new value. That keeps the rule the nearby comment states: the course result only forces a save when something actually changed. When `checkCourses` is off, it still stays false. I could look for a helper like the old `updateCoursesExist` on the new profile. But the comparison is trivial, and inlining it makes the change-detection contract obvious here.

Body-check points go into `getUserProfile().setRating(...)`. That matches how the auth service now stores health points in the rating field. The gate moves to `getProjectData().enableBodyScanIQ`. `refreshBodyCheckOk` used to describe a change to user data, and now it describes a change to the profile. The later save logic stores profile and user data separately, each only when something changed. So I need to look at which store `refreshBodyCheckOk` triggers, and probably move it to the profile save.

In the POI branch, sub-project presence becomes a non-empty check on `subProject` using `Empty.isEmpty`. The POI is applied with `profileData.updateFromPoi`. The appointment handling gets simpler. Before, it copied `enableAppointment` into `projectInfo.appointmentEnabled` and set `pf.appointmentEnabled` only if `hasAppointments()` held. Now `pf.appointmentEnabled` is set purely from the deepest sub-project's `settings.enableAppointment`, and the stored profile isn't touched. A null POI from `getById` still leaves the flag untouched. The existing assumption stays as it was: `p.userProfile` must be non-null whenever `poiId` is set and `refreshSettings` is off. Callers that relied on `projectInfo.appointmentEnabled` being written here probably need a look. The header, for example, now reads `getProjectData().enableAppointment`.

Tests should pin several cases. Equal counts above 127 must not mark `settingsChanged`, and differing counts must mark it and be stored. `refreshCoursesOk` must be true only when `coursesExist` flips `hasHC`, and false when `checkCourses` is off. Health points must land in the rating, and only when checkpoint builds and project body scan are enabled. The appointment flag must be true exactly when there are sub-projects, the POI is non-null, and its deepest sub-project enables appointments. An empty `subProject` must leave it false.